The request manager does not build against the Volley and Gson libraries the project uses. It refers to queues, listeners, requests and the JSON helper by short, unclear names (x.a, com.android.volley.k, l.b, l.a_2, a(...), b(...)) that those libraries do not offer, so the HTTP layer cannot compile. Screens also call the POST entry under the names request, post and a short sendRequest, and some pass a body that is not a BaseRequest. These calls do not compile either. We need the manager to work with the real library API and to accept those calls, without changing what requests do.

Today RequestManager sets up its two queues through x.a(context). The upload queue gets a stack type called com.android.volley.toolbox.r. The queues are held as com.android.volley.k. Listeners are written as l.b and l.a_2 with a single method named a. Requests and queues are driven through a(...), b() and e(). Gson is called as a(...) and b(...), and the type token as com.google.gson.a.a_2. None of these names exist in the public Volley or Gson API, so every send path, the error reporting and the signing helpers fail to compile. The helper that HttpManager now uses for its queues is a project-local MultiPartStack, and the new MultipartRequest implements MultiPartRequest so that stack can send it. I will build both queues here with Volley.newRequestQueue(context, new MultiPartStack()), the same way HttpManager does. I could fall back to the default stack for the JSON queue, but using one stack keeps the two managers the same.

Most of the work is a one-to-one rename that keeps behaviour as it is. The queue type becomes RequestQueue and a becomes add. Listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. On a request, a(tag) becomes setTag and a(false) becomes setShouldCache(false). Stopping a queue uses stop. Gson calls become fromJson and toJson, and the type token becomes TypeToken. The startup cache clear becomes a ClearCacheRequest on a DiskBasedCache in the same volley directory. The status code comes from networkResponse.statusCode. The old code read a message off a field of networkResponse, and I don't think the public NetworkResponse has one. So I take error.getMessage() inside the same networkResponse check. A non-empty localized message still overwrites it afterwards, as the comment says. The analytics string keeps its form: url plus "__", then "_httpcode + " and the code when a response exists.

Cancelling needs some care. The old e() cancelled everything. RequestQueue has no method that cancels everything with no arguments; it only has cancelAll with a filter or a tag. So I add a static RequestFilter that matches every request and pass it to cancelAll. cancelByTag maps to cancelAll(tag). I should check whether any caller can pass a null tag, because Volley probably rejects one.

The caller side is the other half. RequestManager2 forwards its body as Object into the eight-argument sendRequest, so that parameter has to widen from BaseRequest to Object. Inside, the body only reaches serializeToSignedJson, which already takes Object, but the rest of that method still needs a look. Screens also call request, post and a six-argument sendRequest. Each of these POSTs (method 1) with a null tag, the same as postRequest minus the tag. The six-argument sendRequest has a different arity from the eight-argument one, so overload resolution stays clear, even for calls that pass null.

Other files need the same treatment: HttpManager, MultipartRequest, the legacy multipart request, and the JSON request classes all have to use the same listener types. The JsonArrayHttpRequest and JsonObjectHttpRequest constructors must accept Response.Listener, and that still needs checking.

Tests should pin down a few things. The alias methods must issue method 1 with no tag. cancelAll must cancel requests on both queues, and cancelByTag must cancel only the matching ones. For a 404 on "/a", the error report must give status "404" and the event value "/a___httpcode + 404"; with no networkResponse it must stay "/a__". Signing must still round-trip through Gson, and "_sig" must be computed without itself as input.